Image loading in NewsLargeImageHolder, and in many other list, detail, player and dialog classes, still goes through the older `ImageLoader` entry point. Every call site should use the project's generated Glide API instead, so image loading has one consistent entry point across modules.

Right now `bindView` in NewsLargeImageHolder returns early when `mData` is null. Otherwise it calls `ImageLoader.with(mIvPicture)`, loads `mData.urlByIndex(0)`, applies `AppGlideOptions.smallOptions()` and puts the result into `mIvPicture`. The chain is already Glide's request-builder style, so probably only the entry point needs to change. I'll swap in `GlideApp` from `com.selrovel.core.glide` and keep the load, apply and into calls exactly as they are. That keeps the URL index, the options and the null guard the same.

Rewriting the chain isn't needed. Wrapping `GlideApp` behind the old name would still leave two entry points. The same swap has to happen in the other holders, player controller views and dialogs. Some of those pass a `Context` or use `asGif`, `diskCacheStrategy` and `placeholder`, and each of those calls still needs a look to confirm `GlideApp` exposes them. A test should check that the first URL still loads with the small options.